The training form dialog only shows one of its fields. The same thing happens in the export-to-SisRTM and create-user dialogs. The form panel seems to keep only the last widget added, so the name, description and, where editing is allowed, snapshot rows do not all show. All labelled fields should appear stacked in a single column so users can fill in the whole form.

Right now FormTreinament builds a FormPanel and calls formPanel.add three times: one FieldLabel each for textBoxName ("Nome") and textBoxDescription ("Descrição"), and, when canEditSnapshot is true, a third for the radio panel ("Snapshot"). In GXT 3 a FormPanel is a single-widget container, so each add replaces the previous child instead of appending to it. The dialog therefore ends up showing only the last field. I could drop FormPanel and use a plain layout container, but FormPanel still gives setBorders and setLabelWidth, and the rest of the dialog code probably depends on formPanel. So I'll keep it and give it one child, a VerticalLayoutContainer, then add every FieldLabel to that container. This gives one column.

The conditional snapshot row needs the same redirect, and setPixelSize(400, 220) stays as it is for that case. The radioPanel is still a GWT VerticalPanel wrapped in a FieldLabel, which is fine as a single field. FormExportToSisRTM and CreateUserForm have the same pattern and need the same fix, each with the VerticalLayoutContainer import. CreateUserForm's import should be checked too. A test should confirm that the form panel's one widget contains two FieldLabels when canEditSnapshot is false and three when it is true, in order, and that all of them render.